The config loader decides whether it runs in the main process by calling a process-name helper from the ads package. That check should not depend on ads code. It should use a shared process-name lookup that works across Android versions, and updates should still run only in the main process.

Inside WaitForLoadConfigCoroutine, the callback compares the package name of proxyInit's app context with ApssProcess.processName(context). Only on a match does it launch NodeConfigUpdater(text).update() on the proxy scope. So a generic proxy-config path reaches into app.ads2 just to learn its process name. I plan to add a small process utility under app.proxyutil and call it here. On Android P and later it returns Application.getProcessName(). On older versions it looks for the current pid in ActivityManager.runningAppProcesses. I am not keeping the ads helper because this code should not depend on ads internals. Whether other callers of ApssProcess move too still needs a look.

The new lookup can return null. Compared against getPackageName(), null never matches, so the update is skipped when the name is unknown. That is the conservative choice. While editing this spot I also switch getScope() to property access on scope, which should behave the same. A test should check that the update launches when the process name equals the package name, and does not launch for a ":bg"-style name or a null name.